The customer profile presenter doesn't fit with the rest of the app. Its RxJava chains and its dialog display call methods with short names like b(), a(), d(), L() and V(). Nobody can tell what these mean, and they don't line up with the library APIs used elsewhere.

The block/unblock confirm sheet (mode 5) only works when the presenter holds a MainActivity. The customer profile screen now uses this presenter, so that assumption doesn't hold.

The followers and followings entry points also take a callback type the surrounding screens no longer pass.

The presenter should compile against the same types as its callers, use the named library calls, and show the dialog from any screen that can host it.

Today `showSheet` builds the confirm dialog, stores it as a `d_2`, and shows it with `dialogFragment.a(...)`. For the fragment manager it casts `activity` to `MainActivity` and calls `L()`, and it takes the tag from `V()`. The method's comment says outright that mode 5 needs a presenter built with a `MainActivity`. The customer profile activity now holds a `CustomerProfilePresenter`, so opening the sheet from there would fail on that cast.

The three network calls use the same unclear chain: `.b(Schedulers.b()).a(AndroidSchedulers.mainThread()).d()` before `subscribe`. They are `fetchFollowList`, `fetchPostList` and `loadProfile`. `fetchUserCache` and `fetchUserStatus` take a `FragmentNavigator.Callback`. The adapter and other screens now pass `CallbackFragment.Listener` around, so callers can't hand in what they hold.

For the dialog I type the variable as `androidx.fragment.app.DialogFragment`. I show it with `show(...)`, using `getSupportFragmentManager()` and `getTag()`. I cast to `FragmentActivity` instead of `MainActivity`. That is the narrowest type that supplies a support fragment manager, and the customer profile activity probably qualifies through `BaseActivity`. I keep a cast rather than changing the presenter's `activity` field type, because the field is shared with `PostActions` and other code may depend on it.

The cast still fails if someone builds the presenter with a plain `Activity`. I'm accepting that; every current host should be a `FragmentActivity`, but that is worth a look.

For the Rx chains I read the scheduler calls as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, with the trailing call as `hide()`. I keep that operator in place rather than dropping it, so the observable type and behaviour that the observers see stay the same. The `FollowObserver`, `ActionObserver` and `ProfileObserver` subscriptions are unchanged.

The follow and unfollow flows keep their current names, even though `fetchFollowList` calls `followUser` and `fetchPostList` calls `unfollowUser`. Renaming them would ripple into callers and is a separate concern.

In `fetchUserCache` and `fetchUserStatus`, only the parameter type becomes `CallbackFragment.Listener`. The null branch still opens the followers or followings activity through `ActivityNavigator`, and the non-null branch still hands a fragment to the listener. Every caller of these two methods needs to pass the new listener type. The `FragmentNavigator` import goes away and `CallbackFragment` comes in. The `MainActivity` import may end up unused and should be checked.

A test should pin down three things:
- Triggering mode 5 from a non-Main `FragmentActivity` shows the confirm dialog instead of throwing.
- Each API call subscribes on the io scheduler and delivers on the main thread, with `showActionProgress` or `showLoading` called first.
- Passing null to `fetchUserCache` or `fetchUserStatus` starts the activity, while a non-null listener receives a fragment.